When a new state is added with any keycode other than "SC" and there are no comments, the callback crashes with an index-out-of-bounds error. Reporting the incident should still work when no comment exists. It should then simply have no comment attached, in both places where this happens.

In AddNewStateCallback, the branch for keycodes other than "SC" calls fragment.reportIncident(state, locationObject, comment[0].comment). It does this in two separate places in the callback. The existing comment even admits the list must hold at least one entry, or indexing throws IndexOutOfBounds. So an empty comment list crashes the callback instead of reporting the incident. The "SC" branch already passes null for the comment, so reportIncident probably accepts a nullable comment argument. Passing null when there is nothing to send fits what the code already does.

I'll use comment.getOrNull(0)?.comment in both branches and drop the warning comment. I won't guard with an isEmpty check that skips reporting, because the incident should still go out without a comment. A test should cover a non-"SC" keycode with an empty list: it should call reportIncident with null and not throw. A non-empty list should still pass the first entry's comment.